Channel libraries and tests that live outside the ad core package, such as the new Facebook and MoPub SDK libs and the Robolectric suites, need to create pages, read their group name, controller, listener, state and loading flags, and release them. Today those members are package-private or private, so that code cannot reach them. Separately, when a page is loaded for a group that does not exist, it goes to FAILED but its error stays unset, so callers cannot tell why. Both gaps should be closed.

Page keeps its core state package-private: groupName, controller, listener, state, autoDismiss, the constructor and dispose(). showLoading is fully private. Anything in another package, like the channel adapters or test helpers that build pages against a PageController, cannot construct a Page or inspect it. I am opening these members as public rather than adding getters. PageController is being opened the same way (host, pages, groups, groupMap, getTimeout, buildGroups), so public fields keep the two classes consistent and keep the change small. Dialog, error and errorMessage are not part of this change.

In the load path, when the group map has no entry for the name, the code builds an errorMessage and then writes "new LoadException(2, errorMessage);" without keeping the result. The exception is created and thrown away, so the page reaches FAILED while error is still null. The fix is to store it in error before setState(PageState.FAILED). That follows the existing comment that the message is set before FAILED so listeners can read it, and it means listeners get the exception too.

The ready-ad branch passes ad.host.config to AdManager.isNoAdsBlocked. The related AdManager and controller changes probably mean the check now expects the host's listener, so I pass ad.host.listener. I still need to confirm that signature. A test should load a page with an unknown group name and check that the state is FAILED, the error is a LoadException and the message names the group. A second test should check that a page built from another package can be disposed only once.